The accessor for a book's style table is named getStyleTable(), but it returns a SheetFlags object, and callers already store it in SheetFlags variables. This is confusing. Callers across the codebase should use one accessor whose name matches the type it returns. The range, line and sheet style undo/redo cases in PropertyChangeAction must behave exactly as they do now.

In PropertyChangeAction, the range case, case 10001 (line) and case 10002 (sheet) each take a copy of the old style. Each then asks TableHelper.getSheetModel(workbook).getStyleTable() for the index of cellData. It passes that index to setRangeStyle, setLineStyle or setSheetStyle, then swaps in the old copy so the action can be reversed. The object returned is the SheetFlags store, as CellRangeResolver and FormatStateTracker show by assigning it to SheetFlags variables. So I am renaming the accessor to getSheetFlags() throughout. The alternative is to keep getStyleTable() as a delegating alias, but that leaves two names for one object. A plain rename keeps callers consistent. The same pass also moves sheet identification from getSheetId()/getSheetIndex() to getIndex() in CellBlock and ConditionState.

Behaviour should be unchanged. indexOf still returns the same position, and -1 for a style not yet in the table still reaches the setters as before. The comment in that block says the style should already be in the table. Other callers also need this rename, including FormatDialog, CellBlock, ConditionState, the chart and pivot parsers, and SheetMenuProvider. A regression test should apply and undo each of the three style cases and check that the style indices round-trip.